The tags screen no longer builds against the rest of the app. It still reaches the tags adapter's selected-tag list through a property-style accessor that the adapter does not offer. It calls document–tag join DAO methods under names that no longer exist. It also depends on a transitions helper class that cannot be resolved. The screen should compile again and behave exactly as before. Selecting, deselecting and deleting tags must work, the versions of affected documents must still be bumped, and opening the document list must still happen without an open animation on every supported API level.

Today `TagsFragment` treats `tagsListAdapter.associatedTagIds` as a Kotlin property. It assigns it directly, and it reads it with `!!` before checking `size > 0`. Those reads sit in the `Timer` task after deletion and in the back-press handling. The adapter exposes the list through explicit `getAssociatedTagIds()` and `setAssociatedTagIds(...)` calls, and the property syntax does not resolve against that, so the fragment fails to compile. I plan to switch every read and write to those calls. There are five writes and two reads. Because the getter is used directly for `.size`, I'm assuming it returns a non-null list, so the `!!` goes away with it.

One thing I have to preserve is the comment's promise that the adapter holds the very same list object as `newlyAssociatedTagIds`. Later add and remove calls only show up in the adapter if that holds. I still need to look at `setAssociatedTagIds` and confirm it stores the reference rather than copying it. If it copies, toggling a tag after the first assignment would leave the adapter stale. The place that reassigns the field to a fresh `arrayListOf()` calls the setter right after, but the two places that reassign it to a fresh `ArrayList()` call the setter just before with a separate `ArrayList()`, and that stays that way.

The delete path uses two DAO calls on `getDocumentTagJoinDao()` whose names don't match the DAO any more. One looks up the associated documents for `newlyAssociatedTagIds`, and the other deletes the join rows for those ids. The available methods are `findByDocumentIds` and `deleteAll`, both taking the id list. The name `findByDocumentIds` is unclear for a call that is fed tag ids. Before relying on it, I need to check its query filters on the tag id column. If it doesn't, the lookup would return nothing, no document version would be bumped, and the in-code comment warns about exactly that case. The calls stay inside `runBlocking(Dispatchers.IO)` as they are, and the `size > 0` guard on the ids stays in front of them.

For the transition after opening the documents list, the code defers to `ActivityTransitionHelper.overrideOpenTransition` on API 34 and up. That helper no longer resolves. The platform already provides `Activity.overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, so I'll call it directly with 0, 0 for both animations. This needs an `android.app.Activity` import and a compile SDK of at least 34. Reintroducing a wrapper class just for this single call adds nothing. The `SDK_INT >= 34` branch and its early `return` stay. Below 34, `overridePendingTransition(0, 0)` still runs, so both paths suppress the open animation. I'll update the comment so it no longer mentions the helper.

Edge cases are limited, because the logic itself isn't changing. When `tagsListAdapter` is null, the `!= null` checks short-circuit before the getter is called, as before. When the selection is empty, the clear-selection branches are skipped. The `Timer` callback runs off the main thread, and only the view work inside it goes to Main, so nothing there changes either.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. After selecting tags and deleting them, the join rows for those tag ids are gone, and the documents that carried them have their version bumped. After that, the adapter's associated list is empty, and so are both fragment lists. Toggling a tag after a reassignment must be reflected in the adapter. Back-press with a non-empty selection must clear it and return true. Opening the documents list must not animate on API 34 or on older levels.